The warning logs for failing to delete a saved place and failing to observe saved places pass a bare 5 as the log priority. Readers cannot easily tell what level that means. Make the level obvious at a glance, with the same logging behaviour.

In PropertyListingViewModel, two failure paths call logger.log with a literal 5 as the first argument. One is the Async.Error branch after deleting a saved place. The other is the CoroutineExceptionHandler that catches failures while observing saved places near the listing's location. The 5 is meant as Android's warning priority, and android.util.Log.WARN has that value. Using the named constant makes the intent readable without changing what is logged. I import android.util.Log and put Log.WARN in both calls. The tag, message text and throwable stay as they are.

I could add a local constant or a helper on the logger. Log.WARN is the standard name for this value, though, and the logger seems to take Android-style integer priorities, so a new name would only add indirection. Other files may also pass bare numbers to the logger and are worth a look. This change covers only these two calls. There is no behavioural change to test. At most, a test could check that the logger receives Log.WARN when the delete returns an error.